Text layout elements for tiles can't be built from code. The Text message and its Builder expose no way to set the text content, font style, modifiers, maximum line count, multi-line alignment or overflow. So a tile cannot describe a piece of text to place in a layout, for example as a child element next to columns, rows and images. I want Text to be constructible through the usual `newBuilder()` and setter chain, like the other layout messages. Setting any of these properties should yield an immutable Text instance that the layout serialises correctly.

Right now Text has a private constructor and a Builder whose only member is its constructor, which passes DEFAULT_INSTANCE to the superclass. There is no `newBuilder()` on Text, and no setter on either the message or the builder. The message-info field list already names "overflow_", "lineSpacing_" and "lineHeight_". The `maxLines_` field is typed as `IntValue`, while the integer wrapper the layout package is standardising on is `IntegerValue`, which is gaining its own `newBuilder()` and `setValue`. So the need is twofold. Text has no public path to a populated instance, and the max-lines field has the wrong type for the value callers will actually build.

I'll follow the lite-message pattern the sibling types (ResourceId, TextAlignment, ChildElement) use. Each Builder setter calls `copyOnWrite()`, delegates to a private setter on `instance`, and returns `this`. That keeps the message itself immutable from the outside. I won't make the message setters public, since that would let a built Text be mutated after it has been handed out.

For text content, multiline alignment and overflow, the natural input is a builder: ResourceId.Builder, TextAlignment.Builder and AlignmentValue.Builder. So those private setters call `build()` and cast. FontStyle, ElementModifiers and IntegerValue are taken as finished values and guarded with `Objects.requireNonNull`. That makes a null argument fail at the call site rather than during serialisation. I'll add `TEXT_FIELD_NUMBER` and `FONT_STYLE_FIELD_NUMBER` as the field numbers for the new fields.

Beyond the setters, `text_` and `fontStyle_` must be appended to the object array passed when building message info. Without that, the reflective schema won't know about the new fields and they will silently drop out of serialisation. The info string stays empty, and I still need to check how it lines up with the entries. `maxLines_` becomes `IntegerValue` so that `setMaxLines` and the field agree. Any other reader of that field probably needs a look too. FONT_STYLE_FIELD_NUMBER is set to 2, and the existing MODIFIERS_FIELD_NUMBER is also 2, so the numbering needs checking against the schema before relying on it. Alongside this, IntegerValue gets its builder methods, and ResourceId, TextAlignment and ChildElement are introduced so Text can be built and placed in a layout.

Tests should build a Text through `newBuilder()` with each setter and confirm the resulting instance carries the values. They should confirm that passing null to `setFontStyle`, `setModifiers` or `setMaxLines` throws NullPointerException. They should check that calling a setter after `build()` does not change the already-built instance, which is what `copyOnWrite` guarantees. A round trip through serialisation should show that text and font style survive, since that is what the field-list entries are for.